CarPoolDialog types are picked with bare integers such as 18 or 19 in IntroActivity and across the app. Nobody can tell which dialog a number shows, and a mistyped value goes unnoticed. Each call site should name the dialog it means, and behaviour should stay the same.

In IntroActivity, one Runnable builds a non-cancelable CarPoolDialog with type 19 and a negative button. The permission-result path, when the permission is not denied, builds one with type 18 and a positive button. The meaning of each number lives only inside CarPoolDialog, so readers must look it up there, and comments elsewhere in the app repeat the raw numbers. I will use the named int constants on CarPoolDialog instead, NO_SET for 19 and PERMISSIONPLEASE for 18, so the int-based setType API is unchanged. An enum would be stricter, but it would mean reworking setType and every caller at once.

The key risk is mapping a name to the wrong number. I need to check in CarPoolDialog that NO_SET is 19 and PERMISSIONPLEASE is 18, so each dialog keeps the same text and buttons. The same swap applies in the other activities, the adapter, and any comments that cite type numbers. The check worth pinning is that each constant holds its old value.